The account-info activity that sends an SMS code and binds a mobile number hard-codes the backend address into both request URLs, with a doubled slash in the path. Those calls therefore ignore the server address configured for the app's backend, so pointing the app at another server leaves this screen talking to the old one. Both calls should follow the configured backend address. The send-code countdown should also use the shared view helper now used elsewhere for enabling and disabling views.

Right now JudgeAcountInfoActivity builds its two requests with OkHttpUtils.postString() against fixed literal URLs, one ending in v1/sms/sendcode and the other in v1/user/bindmobile, both with a stray double slash after api. Everything else that talks to the app backend should resolve its address from the "szsServer" preference. This screen bypasses that, so it stays pinned to one host no matter what is configured.

The smallest fix is to keep the existing OkHttpUtils call chains, with their media type, JSON bodies and callbacks, and swap only the URL for HttpUtils.getBaseApi() plus the relative path. getBaseApi() always returns the address with a trailing slash, so the paths must start without one. That also removes the double slash. I could rewrite both calls onto HttpUtils.post with typed results. That would change the callback and parsing code, though, which is more than this task needs, so I'll leave it for later.

ViewUtils now offers setEnabled instead of setButtonEnabled, and the register and forgot-password fragments use it, so the countdown handler has to call setEnabled too. Otherwise this file won't compile. The countdown logic stays as it is: while countdown is still at least zero after decrementing, the button stays disabled and the next tick is scheduled; after that it shows the retry text and is re-enabled. A test should check that the send-code and bind requests go to the configured base, with exactly one slash before v1, including when the stored server value has no trailing slash.